The watermark edit dialog bindings compare variable ids and property ids against bare integers. They use 13, 21 and 7 for onClickLocation, viewModel and onClickClose, and 0 for "whole value changed." These numbers only hold as long as the generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged will quietly route values to the wrong setter or notify the wrong property. The bindings should refer to these ids by name, so that each one follows the project's id table and stays correct when that table changes.

In this binding class for DialogWatermarkEdit6, setVariable dispatches on literal ids. It calls setOnClickLocation when the id is 13, setViewModel with a MeetingTemple when it is 21, and setOnClickClose when it is 7. Any other id falls to the else branch. Each setter then calls notifyPropertyChanged with the same literal. Every onChangeViewModel* handler checks `fieldId == 0` before it ORs its dirty bit (0x1L through 0x2000L) into mDirtyFlags. Nothing in the file ties those numbers to the names they stand for. The comments explain the dirty masks, but they don't say where 13, 21 or 7 come from.

The problem is that these ids are assigned in the BR class of the com.ralveza.lanren package, probably from the sorted set of binding variable names across the module. If anyone adds or renames a variable there, the ids move. Since setVariable uses literals, a caller passing BR.viewModel after such a move would hit the wrong branch or fall through. The cast in setVariable could then throw, or the variable would simply never be set. The same drift would make notifyPropertyChanged report the wrong property to observers. Referring to BR.onClickLocation, BR.viewModel and BR.onClickClose makes the compiler keep the two sides in sync.

For the zero checks, the right name is BR._all, the "entire object changed" id, which is 0. That value is exactly what the current literal means, so the handlers behave the same: they still mark their bit only for a whole-value change and return false for anything else. I'm swapping the literal for the constant, not widening the condition. Accepting every fieldId might look simpler, but it would change which notifications trigger a rebind. That would go beyond this task.

I also considered keeping the literals and adding comments that name each id, which is roughly what the Edit8 file already does. A comment can't stop drift, though. Another option is a local constant table inside each binding class, but that just creates a second copy of BR that could also fall out of date. Importing com.ralveza.lanren.BR is the single source of truth. The dirty-flag bits are a separate matter. They are local to this class and not shared, so they can stay as they are.

The same literal pattern appears in the sibling bindings, DialogWatermarkEdit2, Edit4 and Edit8, and they need the same treatment. Each needs the BR import, named ids in setVariable and in its setters' notifyPropertyChanged calls, and BR._all in its change handlers. Other binding classes in the module probably do the same thing and still need a look. I should also confirm that BR actually declares onClickLocation, viewModel and onClickClose. Otherwise these classes won't compile.

A test should pin down the dispatch. Calling setVariable with BR.viewModel and a MeetingTemple should return true and set the view model. BR.onClickLocation and BR.onClickClose should do the same for their listeners. An unrelated id should return false. A registered property-change callback should receive the matching BR id from each setter. For the handlers, a change with fieldId BR._all should request a rebind, and a nonzero fieldId should not. Ideally the test would also fail if BR's numbering changed while the binding still used stale numbers.